The incremental update manager holds only the plugin service used for diffs, so code working with it cannot reach the plugin module's cache repository. When the module creates the manager, it should carry that shared repository, without forcing it to be built early. Existing ways of creating the manager must keep working.

Right now IncrementManager keeps only diffProvider. Its no-argument constructor passes null to the one that takes a PluginServiceProvider. The plugin module now keeps a lazy CacheRepository, built from the plugin service, the shared cache table and the cache manager, and hands the same Lazy to config snapshots. The increment manager the module builds should share that instance. I will pass the Lazy itself, not a resolved CacheRepository, so that creating the manager does not build the repository and the plugin service behind it. I could have had the manager read PluginModule directly, the way TaskStore now reaches the database. Injecting it instead keeps the manager usable and testable without the module.

I will add a constructor that takes the Lazy and the provider, and make the one-argument constructor call it with null. The old callers keep working, but cacheRepository is then null, so users must check for null. I need to confirm that kotlin.Lazy is imported in this file. Whatever supplies the module's incrementManager, probably MonitorProvider, still needs a look to make sure it passes getCacheRepositoryProvider(). A test should check three things: a module-made manager holds that same Lazy, the Lazy is not initialized just by building the manager, and the older constructors leave the field null.